The interceptor classes' catch blocks rethrow known exceptions in a roundabout way. Each one first copies the Throwable into a throwaway local of the narrowed type, then throws that local. The rethrow should be a single direct cast-and-throw, so the code is shorter and consistent across all interceptors. Behaviour must stay exactly the same.

In each intercepted method of SuperControllerNotifierInterceptorSCAIntent, the catch (Throwable t) block checks whether t is a RuntimeException. If it is, it assigns t to a local named exc of that type and throws exc. Anything else is wrapped in a TinfiRuntimeException. The local serves no purpose beyond the cast. The same pattern repeats in the sibling interceptors: NameController, Component, ContentController, BindingController and SCAPropertyController. There it also covers the checked exceptions NoSuchInterfaceException, IllegalContentException, IllegalLifeCycleException and IllegalBindingException. Because these classes probably come from a common template, the probable right fix is to change that template too, which still needs a look. Otherwise, hand-editing each file would drift.

Throwing the cast expression directly keeps the static type the same, so the throws clauses still compile. The ordering of instanceof checks is unchanged, and the fallback wrapping stays as it is. There is no behavioural edge case. Existing tests should still pass. A test worth keeping checks that a RuntimeException comes out unwrapped, while other Throwables come out as TinfiRuntimeException.